When only MVdWPlaceholderAPI is enabled, the placeholders list shows the MVdW form of each placeholder with its last character cut off. The same truncated form appears in the hover when both placeholder hooks are on. Users copying these get broken names, so the full name should appear inside the braces.

Today, when the MVdWPlaceholderAPI hook is enabled, the code builds a brace-wrapped form from one.getFull(). It uses substring(1, length - 2), which drops the first character and the last two. If only the delimiters at each end need stripping before rewrapping in braces, that cuts one character too many from the end. So the last letter of the real placeholder name is lost. The existing comment says "the last two", so the off-by-one is written into the comment as well as the code.

The fix is to use length - 1, so only the single delimiter on each side goes. I'll update the comment to match. The same expression appears twice: once in forMessage1, used when PlaceholderAPI is disabled, and once in the hover's second line when both hooks are on. Both need fixing together, or the two forms will disagree. A test should check that a full placeholder produces a braced form containing the whole inner name. That check should cover both the MVdW-only path and the combined hover.